Across the launcher, colors are passed as raw integer literals such as 0 for transparent, or 0xffffffff and 0xff000000 for opaque white and black. A reader has to decode the hex to know the intent. These should read as named colors so the code says what it means at a glance.

In the holder's default branch, view.setBackgroundColor(0) clears the background. The 0 is really fully transparent ARGB, but nothing says so. The same pattern shows up elsewhere: ColorDrawable(0) for popup and dialog window backgrounds, drawColor(0xffffffff) for the default white wallpaper, and white text and black paint written as hex. The Color class already defines TRANSPARENT, WHITE and BLACK with exactly those values, so I can swap each literal for its constant and behavior stays identical. Each touched file needs the android.graphics.Color import.

I'm only replacing values that have an exact named equivalent. Something like 0xcc000000 in DragMenuWindow has no named constant, so I'm leaving it as it is rather than inventing a constant for it. There is no runtime change, so there's nothing new for a test to pin down. It's enough that the project still compiles and rendering looks the same.